In VideoPlayer's createIdButtonLayout, the layout parameters for the ID button sit in a variable called lp2. The name is unclear, and the numbering suggests there is a sibling that does not exist. The variable should get a descriptive name so the method reads clearly. Nothing the button or layout does should change.

createIdButtonLayout builds a RelativeLayout and creates one RelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions. It adds ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP rules to those params and attaches idButton with them. The params live in a local named lp2, but the method has no first or other params object, so the "2" tells a reader nothing. I am renaming it to layoutParams. That is a plain, conventional name, and since this is the method's only params object there is nothing to mix it up with. A longer name such as idButtonLayoutParams would be redundant inside a method already scoped to the ID button.

The variable is local, so the change stays inside the method. That covers its declaration, the two addRule calls and the addView call. The rules, the dimensions and the padding logic after it are untouched, so nothing else depends on this. No new test is needed beyond confirming the class still compiles and the button still sits at the top right.